The top bar content for the tag list and tag detail screens talks to the composition runtime through opaque types and single-letter methods such as C, Q, V, L, h0, u, g and i. Nobody can tell at a glance which call checks for skipping, opens or closes a group, or reads and stores a remembered value. That makes group pairing and caching hard to review or safely edit. I want this lambda to use the readable composer API that the other screen lambdas are moving to, with rendering, skipping and caching behaviour left exactly as it is.

Today `render` takes a `b0.m_2` composer and casts it to `b0.q_2` wherever it needs the implementation. Both branches of the switch follow the same pattern. If `(changed & 81) == 16` and `C()` returns true, the body calls `Q()` and returns. Otherwise it opens a group with `V(key)`, reads a slot with `L()`, compares it against the `b0.l_2.j` sentinel, stores a fresh value with `h0`, and closes with `u(false)`. The detail branch also calls `g(tagEntity)` and `i(callback)` to decide whether to rebuild the callback action. The behaviour is sound, but the names hide what each call means. The comments carry all the explanation, and a mismatched open and close would be easy to miss.

The fix I want is a direct one-to-one renaming onto `app.runtime.Composer` for the parameter and `ComposeContextImpl` for the cast. `C` becomes `getSkipping`, `Q` becomes `skipToGroupEnd`, `V` becomes `startReplaceableGroup`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `u` becomes `end`, `g` becomes `changed`, and `i` becomes `changedInstance`. I considered going further, for example pulling the remember-or-create pattern into a shared helper or reshaping the two switch branches into separate lambdas. I'm not doing that here. The slot table depends on the exact order of group starts, reads and writes, and a purely mechanical rename keeps that order untouched while still making it readable. Restructuring can come later, once the names make the structure obvious.

Several things must stay fixed. The group keys -1561407429 and -1345898738 stay as they are. The skip mask 81 compared against 16 stays. Each `startReplaceableGroup` stays paired with exactly one `end(false)` before the `i0_2.b` icon calls. The `b0.l_2.j` sentinel still marks an empty slot. In the list branch, only the `ToggleStateAction` is cached, while `PrefsLazyInitializer` and `ContextAction` are still allocated on every recomposition. In the detail branch, the `TagIdCallback` is rebuilt when either the entity changes or the callback instance changes, so it never acts on a stale tag. None of that logic moves. Only the receivers and method names change.

The `invoke` override has to cast to `Composer` instead of `b0.m_2` so that `Function3` still routes into the new signature. At runtime the object passed in must actually be a `ComposeContextImpl`, or the casts fail. That was equally true of `b0.q_2` before, so callers need the same guarantee as now. I'll confirm the runtime hands this lambda that implementation. `composerImpl` is still passed to `i0_2.b`, and I need to check that its composer parameter accepts the new type without an extra cast.

This fits a broader sweep. The other composable lambdas, such as `TagFieldsContent`, `TagDetailBody` and `ActivityContent`, are being converted the same way, including the node calls `startReusableNode`, `createNode` and `useNode`. Any remaining call sites that still expect the old types will need a look so the whole screen compiles against one composer API.

A test should pin down the behaviour that the rename must not disturb. In the list bar, the toggle action should be the same instance across recompositions. In the detail bar, the callback action should be replaced when the tag entity changes or a new callback instance is supplied, and kept otherwise. When the changed flags indicate nothing relevant changed and the composer is skipping, the body should skip without emitting the icon buttons.